The completer-attach paths for adding and clearing capture request options are tied directly to the concrete Camera2ControlImpl. They should work with the camera-control updater from the app.dispatch package instead, so the work runs on that component's executor. The returned request names must stay unchanged.

Right now CallbackHolder.attachCompleter casts its target to Camera2ControlImpl, takes that object's executor, and posts a TaskRunner of kind 0. TaskRunner then casts the same target back to Camera2ControlImpl and calls updateCompleter. ActionCallback follows the same pattern for the clear request. All of these sites hard-code the concrete control class. So the target is moving to CameraControlUpdater in app.dispatch, and each site has to agree on that type, or a cast fails at runtime.

In CallbackHolder I only swap the cast and add the import. The executor call and the TaskRunner kind 0 stay as they are, and so does the returned string. TaskRunner case 0 has to cast to CameraControlUpdater and call replaceCompleter in the same step. ActionCallback moves to app.dispatch.DispatchRunnable. I still need to check what constructs these holders, so that they pass a CameraControlUpdater and not the old implementation. A test should attach a completer and check that replaceCompleter receives it on the updater's executor.